Enrolling in an event fails when the phone number contains a space or other characters that are special in a URL, such as "139 1234567". The number should reach the server intact so the enrolment succeeds and the attendee count updates, whatever formatting the user types.

EventEnrollTask builds the GET URL by concatenating ACTIVITY_ENROLL_URL with ActivityId, MobilePhone and MemberKidId taken straight from params. A space in params[1] ends up raw in the query string, so the request is probably malformed or the server reads a truncated number. Other raw characters like "&", "+" or "#" would cause the same kind of problem. I'll pass the phone through Uri.encode before concatenating. That escapes the value as a query component without making me restructure the URL with Uri.Builder, which would need the base constant parsed. I'm leaving ActivityId and MemberKidId alone because they are probably plain identifiers. params[2] goes to BabylonHttp separately and not into the query.

The same flaw exists in BookedKidDetailTask, where the class title in params[6] is formatted raw into the query string and can contain spaces or non-ASCII text. That value needs encoding too. A test should enter "139 1234567" on an event detail screen, submit, and wait until the people count reads "2人已经报名", which shows the server accepted the number.